Every network call through LOkGo has to wrap its builder chain in an explicit GetRequest or PostRequest cast before execute, some of them raw. This clutters each screen, triggers unchecked warnings, and makes request code fragile. Calls should chain directly without casts.

In this activity the detail lookup casts the result of LOkGo.get("wx/issue/info").params("id", id) to GetRequest<String> before calling execute with a DialogStringCallback. The cast is there probably because LOkGo hands back a request whose params return type loses its concrete self type. Other screens show the same pattern: some use raw casts, and Collect_FootPrint_Activity even nests two casts. I don't want to keep sprinkling casts. Once LOkGo's get and post return properly parameterised request types (that part still needs a look), the chain keeps its type and the cast can go, along with the GetRequest import here.

The request itself doesn't change: same path, same "id" parameter, and the same callback. Every caller casting a get or post result needs the same cleanup at the same time. The check that matters is that the project compiles without the casts and that the issue detail request still sends the same id parameter.